The dataset class is full of explicit casts wherever it reads from its collections: rows, the current row, the metadata's fields, and the field-creator type map. These casts hide the real element types, make the code noisier to read, and produce unchecked-cast warnings that bury the warnings that matter. The class should read rows, fields and type mappings using properly typed access, without casting at each call site, and compile cleanly. Behaviour must not change: the same navigation, the same getter results, and the same errors for bad columns, bad rows and unknown field types.

Right now every element read from the dataset's collections goes through a cast. `beforeFirst`, `next`, `locate` and the absolute-positioning method all assign `currentRow` from `(List<FieldValue>) rows.get(...)`. Each typed getter (`getByte`-style, `getDouble`, `getInt`, `getLong`, `getString`, `getStringArray`, `getObject`) pulls its value with `(FieldValue) this.currentRow.get(colIndex - 1)`. Both `setFieldType` overloads cast `FieldCreator.getTypeMap().get(fieldType)` to `Integer` and `metadata.getField(colIndex)` to `Field`. The column-append path casts `rows.get(0)` and `rows.get(i)` just to call `size()` and `add`. The element types are fixed by how the class uses them, but the casts suggest the declarations are raw or too loose.

The root cause is in the declarations, not at the call sites. Removing the casts only compiles once `rows` is typed as a list of `List<FieldValue>`, `currentRow` as `List<FieldValue>`, the metadata's `getField` returns `Field`, and `FieldCreator.getTypeMap()` returns a map keyed and valued by `Integer`. Some of that lives in other files, so I'll tighten those signatures together with this class. I still need to look at every other caller of `getTypeMap` and `getField`, because a narrower return type could make their casts redundant too, or could break a caller that stores something else there.

I could suppress the warnings with an annotation and leave the casts in place. That keeps the noise and hides the real contract. Generic declarations let the compiler check every insert into `rows` and the type map, so a wrongly typed row gets caught where it is added rather than failing later with a ClassCastException inside a getter. That is why I'm fixing the types instead of silencing the warnings.

Behaviour has to stay exactly the same, so I'm only touching the expressions and leaving the control flow alone. `next()` still calls `rows.get(rowIndex - 1)` with no bounds check, so calling it past the end still throws IndexOutOfBoundsException, as its comment says. `setFieldType` still unboxes with `newFieldType.intValue()` only after the null check, so an unmapped type still throws "69" before any unboxing can throw a NullPointerException. `getString` still skips the lookup when `currentRow` is null and returns the default. The other getters still call `checkField` first and still dereference `currentRow` directly. The padding logic still compares the returned column number with the width of the first row only, and pads every row with `createDefaultValue(field.getType())`.

One subtle point is the autoboxing in `getTypeMap().get(fieldType)`. `fieldType` is an `int` and is boxed to `Integer` for the lookup both before and after the change, so the lookup key is unchanged. If the map turns out to be keyed by anything other than `Integer`, lookups would silently return null and produce "69". I need to confirm its declared key type when I update `FieldCreator`.

For tests, I'll cover the existing contract rather than the refactor. Navigation should reach the first row after reset, advance with `next`, and throw when stepping past the end. Each getter should return the converted value for a valid column and throw on an invalid column. `getString` should return the default when there is no current row. `setFieldType` should reject an unmapped type with "69" and apply a mapped one to the field. Adding a column wider than existing rows should pad every row. Beyond that, the class should compile with no unchecked warnings.